The data-processing code still boxes numbers with the deprecated `new Long(...)`, `new Integer(...)` and `new Boolean(...)` constructors. Newer JDKs warn about these and mark them for removal. The code should build cleanly without those warnings while behaving exactly as it does today.

In this writer, the constructor sets `userId` with `new Long(1)`. It then reads the per-block count from `anEngine.getCountBlockMap(name)` and either starts it at `new Integer(1)` or rebuilds it as `new Integer(cb.intValue() + 1)`. The wrapper constructors are deprecated for removal, so every build raises warnings. They also always allocate a fresh object, while `valueOf` can reuse cached instances. I'll switch these to `Long.valueOf(1)` and `Integer.valueOf(...)`. Both keep the boxed `Long`/`Integer` types the fields and map expect. Autoboxing would also work, but `valueOf` reads more explicitly and matches how the other writers are being updated.

Nothing downstream should care whether an instance is shared. The one thing to check is whether any code compares these boxed values with `==`. Fresh instances made that comparison always false, and cached ones could change the result, so that still needs a look. The same swap applies to the sibling writers, the engine, the template and the store utility. Where a `String` is parsed into an `int`, `Integer.parseInt` fits better. A test should pin down that the block count still starts at 1 and goes up by one on each call.